The navigation content classes, such as JalleRexContent, declare their animatedVisibilityScope parameter with an unclear type named b_2. They should take Compose's public AnimatedVisibilityScope, so the navigation layer reads clearly and builds against the standard animation API.

JalleRexContent takes a Koin Scope and an animatedVisibilityScope typed as b_2, imported from androidx.compose.animation. It delegates the composable lambda to JalleRexComposeViewForScope(scope) and never uses the animatedVisibilityScope. The name b_2 is unclear and is probably not a documented Compose symbol. Callers likely pass the receiver of an AnimatedVisibility or navigation destination block, which is an AnimatedVisibilityScope. Changing the import and the parameter type to AnimatedVisibilityScope states that directly.

I could drop the unused parameter here. But the sibling content classes in this package all take the same argument, and callers build them the same way, so I keep the constructor shape and change only the type. The same fix is needed across the package: TabContent, DoorsScreenComposable, ProfileContent and the rest. ProfileContent and StationDetailsContent must keep their nullable form. Callers constructing these classes still need a check, to confirm they pass an AnimatedVisibilityScope. A test should show that the module compiles and that JalleRexContent, built with a real scope, still renders JalleRexComposeViewForScope as before.